Rotating a selected area by dragging does not follow the finger reliably. The editor flips the rotation sign based on which quadrant around the centre the touch starts in, and the angle helper underneath picks its sign from an odd expression that divides by the first vector's y component, so it breaks when that component is zero. Rotation should follow the finger from any start point. Two related helpers are also off: the two-target fit overshoots when B's dimensions are very unequal, and the rectangle-collision docs describe a corner order that callers do not use.

The four-argument `getAgle` gets an unsigned angle from the absolute dot product and acos, and then sets the sign by testing `axcx + orthoX * cy > 0`, where `orthoX = -ax * ax / ay`. That is not a clean orientation test. It is a scaled mix of terms, it divides by `ay`, and its sign depends on where the vectors lie. The rotate code in `PTE_Cewe` works around this with `mInvertRotation`. It computes that flag at three touch-down sites from the quadrant of the touch relative to the pivot and flips the angle by it. The workaround fits the quirk in some cases, which is probably why rotation only behaves in certain quadrants. The real fix is to make the sign a true 2D cross product, `ay * cx - ax * cy`, so it depends only on the turning direction between the two vectors. Then `orthoX` goes away, along with the divide-by-zero when `ay` is 0.

Once the sign is correct, the caller has to stop second-guessing it. I'll remove `mInvertRotation` entirely: the field, the three places that set it, and the `angle = mInvertRotation ? angle : -angle` line. I'll trim the comment about quadrant flipping too. I still need to check that the six-argument overload used by the rotate code produces its vectors so this sign convention gives the on-screen direction. A test should cover vectors in every quadrant, including axis-aligned ones with `ay == 0`, and check that clockwise and counter-clockwise pairs get opposite signs of the same size.

Separately, the two-target `fitInside` takes the max of A's fit and B's raw width and height ratios taken one at a time. For bound 100x100, A 50x50 and B 80x200 that gives 2.0. Running B through the same `fitInside` as A gives 0.8, which is the intended meaning. `areRectsColliding` only gets its docs fixed, to state the tl, tr, bl, br order the code relies on.